Wallpaper thumbnails in the grid are spaced unevenly: the gaps between columns differ, the outer margins do not match, and the cells in a row end up different widths. Each row should have equal gaps, equal edge margins and equal-width cells.

The grid decoration sets the left inset to padding minus column times avgWidth and always sets the right inset to 0. Take the example in the comment, with spanCount 3 and itemSpacing 12. The left insets are 12, 8 and 4, and every right inset is 0. So the gap between the first and second items is 8 and between the second and third is 4. The right edge of the row gets no margin at all. Each cell also loses a different total width (12, 8, 4), so the widths vary too. The cause is that the right side never takes its share of the spacing.

I keep the left formula and set the right inset to (column + 1) times avgWidth. In the example that gives right insets of 4, 8 and 12. Every cell then loses 16 in total, each inner gap becomes 4+8 or 8+4, which is 12, and both outer edges get 12. This balances the row without adding any new state to the decoration. The top and bottom half-spacing stays as it is, and I update the comment to match. I should check the one-column case: avgWidth works out to twice itemSpacing minus padding, which is 12 in the example, so the left and right insets are both 12. How padding and column are derived above this point probably still needs a look. A test should confirm two things for several spanCount values: left plus right is the same for every column, and each column's right inset plus the next column's left inset equals the spacing.